The starter-size client code reaches into the Minecraft client through unclear numeric-style member names such as m_91087_, f_91080_, f_91074_ and m_91152_. This makes it hard to read, review and maintain. I want it to use the readable client names for the instance, current screen, player, level and screen switching, with exactly the same behaviour as today.

Right now `offer` drops any offer that has no sizes and does not allow a custom entry. If a `StarterSizeScreen` is already open, it replaces that screen with a new one built from the offer. Otherwise it holds the offer. `tick` does nothing when nothing is pending. It clears the pending offer when the player or level is null. It resets `settled` to zero while any screen is open. When it does open the screen, it clears `pending` first so each held offer is shown at most once. All of this logic is fine. The only problem is that the client accesses are spelled with opaque names, so a reader cannot tell `f_91080_` is the current screen or `m_91152_` is setScreen without looking it up.

I'll do a strict one-for-one rename to `getInstance`, `screen`, `setScreen`, `player` and `level`. I won't add helper wrappers or restructure the flow, because any logic change would muddy a pure readability fix. The same rename applies to the other client classes that use these members, such as RelativePitch, SizeChangeFx and LilyRaftWorldRenderer. The build setup probably needs a look so that these names resolve. A test should confirm the behaviour is unchanged:
- empty non-custom offers are dropped;
- an open starter screen is replaced;
- a missing world clears the pending offer;
- an open screen resets the wait;
- a held offer is opened only once.